The service retry check in TaskRunnable reads the connection result's error code through its raw field `q`. That ties the check to an unclear internal field name. The check should read the code through ConnectionResult's accessor, so the retry logic keeps working if the field changes.

In the disconnect/failure path, TaskRunnable clears client.service. It then schedules a delayed retry only when the serviceRetryEnabled flag is set and the payload, cast to ConnectionResult, has error code 7777. Right now that code comes straight from the field `q`. The name tells a reader nothing, and it couples this class to ConnectionResult's internal layout. ConnectionResult probably already exposes the value through getErrorCode(), or the other changes add it. Either way, calling the getter is clearer and lets the field be renamed or hidden.

The behaviour must not change. The flag lookup stays as it is, the 7777 comparison stays as it is, and so does the lazy creation of retryExecutor. I still need to check two things. First, that getErrorCode() returns exactly what `q` holds, with no mapping. Second, whether other places read `q` directly and should move to the getter too. A test should pin that a result with code 7777 and the flag on schedules a retry. Any other code, or the flag off, must not schedule one.